The rating dialog's intro animation has two faults. On devices below Android 8.0 (API 26), the intro can end without the dialog becoming usable: picking a star never enables the Submit button, so the user cannot rate. Separately, if the dialog is dismissed in the brief moment between the last star finishing and the rating controls appearing, the app crashes. The intro should always end with the controls revealed and Submit enabled once a star is chosen, and a dismissal during the intro should end it quietly.

When the fifth star's animation ends, the listener resets the stars and posts a delayed call 125 ms later. Today that call goes to `enableSubmitButton(view)`, which skips the reveal step that turns on taps and the rating controls. The reveal looks up `starContainer5` through `fragment.dialog?.findViewById(...)!!`. If the dialog was dismissed or the fragment destroyed before the posted runnable runs, the lookup returns null, the `!!` throws, and the app crashes on the main looper. The test comment says Lottie ends each star through the one-argument end callback below API 26. That path probably fails to reach the point that enables taps, so the intro finishes but choices are never accepted.

My fix points the delayed call at `revealRatingButtons(fragment, view)` and turns the `!!` into `?: return` with a short comment. A late callback with no dialog then does nothing. I prefer an early return over cancelling the handler on dismiss, because the runnable is posted from a static listener with no stored handle. A null check at the point of use covers both dismissal and destruction. The one-argument `onAnimationEnd` path still needs a look to confirm it routes into the same chain.

I want two tests. The first sets `Build.VERSION.SDK_INT` to 25 while showing the dialog and idling, then restores it in a `finally` block. It checks that Submit starts disabled, then taps the third star container and expects a selected rate of 3 with Submit enabled. The second steps the clock in 10 ms increments until `star5` holds a `BitmapDrawable`, the sign that the reset happened. It then dismisses, idles, and asserts the dialog is null and rating stays disabled.